When the output block is disabled, the captured response text is broken. Only spaces and the characters '<', '/' and '>' are kept, so each capture is a run of punctuation with the tag names, attributes and text dropped. This makes capture useless for anything that reads the page. Every written character should be kept until the next '>' and then captured as one chunk. RUM script injection also needs entry points that are not top-level servlet components. The tracer must also keep building against the reworked request-context and trace-utility APIs. Behaviour should not change apart from these fixes.

When the output block is not enabled, the byte-write hook in RootTracer filters the value before it reaches the buffer. Only ' ', '<', '/' and '>' get past that filter. Everything else is silently skipped. The buffer therefore only ever holds markup delimiters. When a '>' arrives, OutputCapture.capture receives something like "< / >" instead of the tag and the text before it. The cause is that the filter surrounds the append logic, when it should only decide when to flush. I will drop the filter, append every char, and keep '>' as the only flush trigger. After each capture the buffer is reset to an empty string. Accumulation then restarts, so "<p>hi</p>" comes out as "<p>" and then "hi</p>".

One edge case stays as it is. When the buffer is null, the first char only initialises it, and the '>' check is never reached. A lone first '>' is therefore not flushed. It is simply carried in the buffer until the next '>'. Text after the last '>' is never captured by this hook. I am not changing either behaviour here, but a test should pin them down so a later change to them is deliberate.

Script injection currently starts only from topComponentMethodBegin, and only when the top component event actually starts. Some containers reach the response-writing code through a method that is not the top component. For those I need a light begin hook. It should do nothing and report false when there is no MonitorContext for the thread or when RumConfig.isInjectScript() is off. Otherwise it marks the first servlet and returns true. A matching end hook acts only when the begin hook reported true. It then finishes the auto-instrumentation for that request, passing 0 as the result, because this path has no exit code from the method. I am keeping these hooks apart from the top-component pair on purpose. Reusing topComponentMethodBegin would start a root event and add a node to the call tree. That is not what a pure injection point should do. Both hooks catch Throwable and log at warn, like the rest of this class, so instrumentation problems never reach the application.

The rest is follow-up from changes in other classes. The first-servlet and auto-instrumentation-end helpers in TraceUtils now have the names markFirstServlet and autoInstrumentationEnd. The MyBatis and bind-value helpers are now getMyBatisQuery and logBindValues. JdbcUrlRegistry now uses map-style names: get, put and contains. MonitorContext has been rewritten, and the root node is reached through getMethodInfo, so the two places that flag the error URL have to call that instead. Each of these is a rename at the call site, with the same arguments.

There is one data change. The JCo system id goes into the property map under "systemID" rather than "SystemID". I am assuming this matches what the code reading the map expects, but that consumer still needs a look before I rely on it. The other JCo keys stay as they are.

For tests, the main one drives the write hook with the output block disabled and checks the exact strings passed to OutputCapture. Full tag text and the text between tags should be kept, with a flush at each '>'. A second test checks the injection hooks. Begin should return false with no context or with injection off. End should do nothing when begin returned false. With injection on, begin followed by end should mark and finish the request once. Beyond that, a compile check over the renamed call sites covers the rest.